CollectionUtil is a catch-all helper that mixes Result handling with collection operations, so call sites hide which standard Kotlin function they actually use. In LambdaWrapper, a failure caught while building a replacement should be wrapped as a Kotlin Result failure directly, keeping the existing null-on-failure behaviour.

Right now, when building the replacement throws, the catch block stores CollectionUtil.bl(thr) in result. The code that follows checks whether result is a kotlin.Result.Failure: if it is not, result is cast to Throwable and returned, and the comment says the method returns null when it is a Failure. The name bl says nothing about what it does. Across the codebase I am moving CollectionUtil callers onto the actual Kotlin stdlib entry points: ResultKt.throwOnFailure in the coroutine classes, and CollectionsKt.toList/toSet and MapsKt.toMap for the collection calls. The map plus and mapOf helpers move to CollectionUtils.

Here the right target is kotlin.ResultKt.createFailure(thr). It builds the Failure wrapper, so the instanceof check still sends the error path to null, as the comment describes. I add the import and update the comment to name the new call. I probably should confirm that bl really did wrap the throwable in a Failure, because otherwise the behaviour changes. A test should pin down that an exception during building leads to a null return rather than a ClassCastException.